The Dubbo invoke interceptor's shared scheduler, used to send the warmup end event, creates a non-daemon thread. That thread can keep the host application's JVM from exiting after its main work finishes. An agent should never block application shutdown, so the scheduler must not hold the JVM open.

Right now DubboInvokeInterceptor holds a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor() and no thread factory. The default factory makes non-daemon threads. Once the first warmup end event is scheduled, that worker thread stays alive even when the executor sits idle, so the JVM never reaches the state where only daemon threads remain. An application that would normally exit at the end of main just hangs.

I'm passing a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true) on each thread. That keeps the default naming and priority and only flips the daemon flag. I'm not adding a shutdown hook or an explicit shutdown of the executor. The executor is static and shared across instances, and there is probably no clean lifecycle point to stop it. The trade-off is that a pending warmup end event may be dropped if the JVM exits first, which is acceptable for telemetry. A test should check that the scheduler's worker thread reports isDaemon() as true.